The speed tester's download bookkeeping is hard to read and easy to break. The progress callback's parameters are named current, offset and total, but the second one is really the file's total size and the fourth is the bytes downloaded so far. The fields follow the same confusion: totalBytes holds the bytes received, and currentBytes holds the file size. Anyone changing the speed or average calculations can easily mix them up. I want names that say what each value actually is, with the measured speeds, averages and callbacks behaving exactly as they do now.

The listener's onProgress override receives four arguments, named current, offset and total after the task. The body uses them this way: the instantaneous speed is the change in the last argument since the previous sample, divided by the elapsed milliseconds and multiplied by 1000. That last argument is stored in the field totalBytes, and the second argument is stored in currentBytes. Later, the ten-second average and the failure path of the finish handler divide totalBytes by elapsed time. The success path instead divides currentBytes, the file's size, by elapsed time. So the field called "total" is a running count of bytes received, and the field called "current" is the size of the whole file. That is backwards from what the names suggest.

The fix is a rename that matches the real meaning. It is not a change to the arithmetic. I name the onProgress parameters totalBytes, startOffset and downloadedBytes, in their existing order. The shouldResume parameters become startOffset and totalBytes, for consistency. The fields become receivedBytes (fed from downloadedBytes) and fileBytes (fed from the parameter totalBytes). I could rename only the parameters and keep the fields, but then a parameter called totalBytes would shadow a field called totalBytes inside onProgress. The assignment would then read as a self-assignment and become even more confusing. So the fields have to move too. I also rename the local currentTimeMillis in the finish handler to elapsed, because it holds a duration, not a clock reading. That name already matches the ten-second check in onProgress.

Every use has to follow the rename. That covers the speed delta, the assignment after each sample, the zero checks and division in the ten-second average, both branches of the finish calculation, resetStats, and the declarations near the bottom of the class. resetStats still zeroes both counters, sets startTime to the current time and clears lastTime. Because each field keeps its value source and each formula keeps the same operand in the same place, the behavior is unchanged. That includes the integer division before the multiply that the existing comment describes, and the choice to compare against sessionMaxSpeed.

Both fields are public vars. Something outside this class might read totalBytes or currentBytes by name, so I need to search the project before relying on the rename being local. If a caller exists, it needs the new name, and I have to check which of the two values it actually wanted, since the old names may have misled it as well.

The edge cases are the ones the code already handles. Events after requestTag is cleared are still ignored. A resumed download still resets all counters and the timer, through shouldResume. The failure path still skips the division when elapsed or the received count is zero. None of these guards changes, only the identifiers they read.

A test should pin down that behavior is preserved, so any mix-up made during the rename shows up. Feed onProgress a known file size in the second position and growing downloaded counts in the fourth, at least 500 ms apart. Then assert that the reported speed comes from the delta of the fourth argument. On a successful finish with an existing file, the average should be the second argument divided by elapsed time. On a failed finish, it should be the received count divided by elapsed time. A resume between samples should bring both counters back to zero.